A group chat text that mentions nobody arrives with a `toUserInfo` whose `userList` is null. Syncing such a message breaks the group's handling, so its last message is not recorded. Mention-free group texts should update the group normally and leave `remindMe` empty.

In `ReceiveEventHandler`, the branch that builds `remindMe` reads `toUserInfo.getUserList()` and loops over it to find the current user. It never checks the list for null. A plain group text with no mentions carries no user list, so the loop throws and the dialog is never updated. I could add a separate null branch. Treating a null list as an empty list is enough, though, because nobody is mentioned and nothing should be appended to `remindMe`. I'll add a short comment saying the null is expected.

For tests, a new group case sends a text with `userList` null. It should pin that `getLastMessageText()` equals the raw text and that `getRemindMe()` is "". Because the handler stores and parses the text as given, the existing `aSyncStoresNewMessagesOfTheUserAndAdvancesTheEventId` fixture needs a look. It wraps the whole message in an extra base64 layer. It should send the outer JSON as-is, with only `content` base64-encoded, probably matching the real wire shape.